The byte-channel extension helpers (newByteChannel, bufferOf, availableBytes, writeBytes, writeBytesDefault, writePacket) are still built on our own channel type, CoroutineCtx, and its DefaultByteChannel implementation. Neighbouring code (form data, buffer helpers, nonce generation) is moving to kotlinx.io, so these helpers no longer fit with what callers hold. They should take and produce standard kotlinx.io sinks, with the same behaviour: the same offsets, byte counts and defaulting rules. That way callers can pass plain kotlinx.io buffers and sinks without adapting them.

Right now every helper here except newByteChannel takes a CoroutineCtx. That is an unclear name for what is really a byte sink. newByteChannel hands back a DefaultByteChannel. availableBytes reads getBuffer().size() and casts it to int, so it wraps once more than Integer.MAX_VALUE bytes are buffered. writeBytes passes count + startIndex because write takes an end index. writePacket delegates to the channel's own writePacket. Other code is switching to kotlinx.io Sink, Source and Buffer, and to ktor's kotlinx.io-based builders. A custom channel type in these signatures forces conversions at every call site.

The straightforward route is to make Sink the parameter type everywhere and have newByteChannel return a fresh kotlinx.io.Buffer, which is itself a Sink. I could wrap the Sink in a thin adapter that keeps the old type, but that keeps the odd type alive for no gain. The kotlinx.io API differs slightly, so two calls change. The buffer's size comes from getSize() rather than size(). Appending a packet becomes transferFrom, which drains the source into the sink. I keep the int cast and its wrap comment, the end-index arithmetic in writeBytes, and the mask handling in writeBytesDefault: bit 2 defaults startIndex to 0, and bit 4 defaults count to buffer.length - startIndex. I also keep the null checks.

Any caller that passes or stores the old channel type still needs a look and probably has to move to Sink as well. Tests should pin down a few things. writeBytes with a nonzero startIndex and count writes exactly that slice. Both mask bits default correctly. availableBytes matches the number of bytes written. writePacket leaves the source exhausted and the sink holding its bytes. bufferOf exposes data that has been written but not yet flushed.